The smart home appliance detail screen no longer compiles against the current shared configuration class and helper package. The configuration class used to be a Kotlin class whose settings and dialog helpers were reached through its companion object. It is now a plain Java class that exposes those helpers differently, and the general app utilities have moved to a new package. Please update this screen so it builds again and keeps working exactly as before: the same time-picker wiring, confirmation dialogs, preference lookups and web-service calls. This fragment is one of many call sites blocking the build.

This fragment reaches the configuration class the Kotlin way, through `AppConfig.Companion`. It uses that path for `setPageSize`, `showConfirmDialog`, `getMessageTitleKey`, `getOkText`, and the preference key getters `getAccountNumberKey`, `getLoginTokenKey`, `getUserIdKey` and `getLanguageCodeKey`. It also imports `AppUtils` from a bare `utils` package. The new `AppConfig` is a Java class with no `Companion`. Its members live on a nested `Utils` class, reached through one static instance, `AppConfig.utils`. `AppUtils` now lives under `app.utils`, beside `DebugLog`, which this file already imports from there. Both references are now broken, so the file fails to compile.

The fix is a mechanical rename. Every `AppConfig.Companion.` becomes `AppConfig.utils.`, and the import becomes `app.utils.AppUtils`. The fourteen day buttons are the bulk of it: seven on-time fields and seven sleep fields. Each handler sets `selectedEdit`, passes the field's view id to `setPageSize`, then calls `M().showDialog(0)`. The not-available branch in `showAppliance` and the two save-result dialogs need the same rename. So do the async load of `getSmartHomeAppliances`, the `setSmartHomeAppliance` save call, and the `userPreference` lookup in setup.

I could add a static `Companion` field to the new Java class. That would leave every call site alone. But the class states that every member sits on the one holder `utils`, and other activities already call `AppConfig.utils` directly. A second alias for the same object would only add confusion. Making all the methods static is another option, but that means reshaping the class itself. That is bigger than this fix and goes against the layout it has now. Matching the holder name keeps this file consistent with the rest of the codebase.

The renamed getters must still return what the old ones did. I can see `getOkText` returns "OK" in the new class. I still need to check that `setPageSize`, `showConfirmDialog`, `getMessageTitleKey` and the four preference-key getters exist on `Utils` with the same signatures. The visible part of the class is cut off before them. If `showConfirmDialog` takes a different parameter list, the int `1` and the empty trailing string could resolve wrongly or fail to compile. The code inside the `try`/`catch` blocks stays as it is, so `NumberFormatException` on a bad `applianceId` still leaves the list empty. It still leads to the not-available dialog. Before any load, `applianceId` stays "" when the save runs. The save dialogs keep their literal "Message" and "OK" strings rather than the getters, as they do now.

Beyond this file, every other caller of `AppConfig.Companion` and `utils.AppUtils` needs the same treatment. Some other files also move `api.ApiConstants` to `constants.ApiConstants` and `SCMUtils` to `ThemeUtils`. This fragment imports neither of those, as far as its import block goes, but I should grep the whole project so nothing is missed. A leftover `Companion` reference is easy to catch because it fails the build.

A test should first pin down that the project compiles. Beyond that, tapping a day button should set `selectedEdit` to the matching on or sleep field. It should call `setPageSize` with that field's id and open dialog 0. Loading with a non-numeric id should show the not-available confirm dialog. A save response whose first object has "Updated" equal to "1" should show the save message; any other value should show the error message. The web-service calls should receive the values stored under the account number, login token and user id keys.